The stack detail mapping still converts the RAT type, wireless band and RRC state through the old enum mappers and their value types. The rest of the code, including the cell config mapping, is moving to a different set of converters. Stack detail needs to move too, so that both paths share one conversion table per enum and give the same stored numbers. Unknown inputs must still fall back to UNRECOGNIZED before conversion.

Today StackDetailMapper reads `rat` and `tech` from the cell status, falling back to the default instance when the status is null. It also reads an RRC state. Each raw number is resolved through `RatType.fromNumber`, `WirelessBand.fromNumber` or a switch, and null is replaced by UNRECOGNIZED. The result then goes through `EnumMappers.ratMapper`, `bandMapper` or `rrcStateMapper`, and the output is cast to `RatValue`, `BandValue` or `RrcState2`. The companion change in CellConfigMapper moves the rat and band conversions to `AtomConverters`, using `ratConverter` and `bandClassConverter`. It casts to `RatType2` and `RadioBand`. If stack detail keeps the old mappers, the two paths can disagree on a stored number.

I only swap the converter calls and the casts, and I keep the null-to-UNRECOGNIZED substitution in place. In CellConfigMapper the duplexing field reads `value7.value` rather than `.number` after the swap. The field reads here after each conversion still need a look, so I'll check which accessor `RatType2` and `RadioBand` expose. `RrcState2` keeps its cast name, but it is probably a different type now, so its accessor needs a check too. The new converters must accept UNRECOGNIZED as input, or the fallback path will break. A test should feed a rat, tech and RRC number that are unknown, plus one valid number of each. It should assert that the stored numbers match what CellConfigMapper stores for the same inputs.